In the user info step of the credit application, choosing company credit without company verification is turned back on the first tap but stays checked on a second tap. Separately, if the area list fails to load, the province picker stays dead with no message. The choice should always be refused, and a failed load should say why and allow a retry.

When the company radio button is picked without company verification, the listener shows a tip and calls group.check(checkedCreditTypeId) to restore the previous choice. That call re-enters the listener, which for personal sets custType "P" again, or, when the old id is -1, clears the group. The outer call then carries on past the if/else. Whatever follows there probably records the company id as the current choice, so the next tap no longer looks like a change and company stays checked. Returning right after the revert leaves the nested call's result in place. A test should tap company twice, cancel the tip dialog after each tap, and assert the button is unchecked both times.

For the areas, areaList stays null until loadAreas succeeds, and onFail is empty. So a failed load leaves the province tap doing nothing, with no explanation. I will show the failure message in onFail and call loadAreas again on a province tap while areaList is still null. That retries only when the user asks, not in an automatic loop. CreditCompanyFragment has the same picker and the same empty onFail, so it needs the same two fixes and its doc comment updated to match.